The feed test for messages listed under their posts assumes the newest message always goes under "recent" and the rest under "older". That does not match the intended rule: "recent" holds messages that arrived since the user last opened the messages screen, and "older" holds ones already seen. The test should reflect this.

Right now messagesAreListedUnderTheirPosts posts two messages one after the other, opens the messages screen once with openMessages(4), and expects the newest message, "Other comments on your post" on "Long drive", under the "recent" header at the top. Its comment calls this a newest-first split, with the first message under "recent" and the rest under "older". If the grouping is really based on the last visit, nothing in that setup was ever seen. Both messages would probably fall under "recent", so the four-row shape the test expects would not come from the rule it claims to check.

My fix is to open the messages screen between the two messages, expecting two rows (probably a header plus the single message), so the first message counts as seen. I could backdate a seen marker through TestCloud instead, but a real visit matches what a user does and ties the test to the actual rule. I still need to check what openMessages counts and that it replaces the `messages` screen each time, because the title and text assertions read from the latest one. After the second visit the test should pin the new message under "recent" and the earlier one under "older". The comment needs rewording to say this.